In the supplier list screen, resources are referred to by raw numeric IDs: the title, the row layout and the divider color. Nobody reading the code can tell what they point to, and they break silently whenever resource IDs are regenerated. They should become named resource references.

Right now MySupplierActivity passes 2131886661 to setTitle in initView. It hands 2131493275 to the CommonAdapter constructor as the item layout, and gives 2131099859 to addDividerSize next to the 8. These literals only mean something as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them, so the screen could show the wrong string, inflate the wrong layout or tint the divider wrongly, with no compile error.

I'm swapping each one for its symbolic R reference: R.string.my_supplier, R.layout.item_my_supplier and R.color.divider_light. The convert method already uses R.id.img_logo, so R seems to be in scope, but that's worth a quick check. The same cleanup is going through the sibling activities too (titles, page_background, the VIP badge mipmap). I still need to confirm each name actually resolves to the resource the old number meant. The behaviour should not change, and a check that the screen looks the same before and after is the meaningful test.